The bitmap scaling helper produces images larger than the requested maximum width and height when the source aspect ratio differs from the target, so callers get oversized bitmaps. Separately, failures inside the bitmap code are logged with only the exception message, which can be null and loses the stack trace, making problems hard to diagnose.

The scaling code computes widthRatio as maxWidth over srcWidth and heightRatio as maxHeight over srcHeight, then picks the larger of the two. Using the larger ratio makes the image fill the bounding box on one axis and overflow it on the other. To fit inside maxWidth by maxHeight while keeping the aspect ratio, I need the smaller ratio, so the comparison flips to pick widthRatio when it is less than or equal to heightRatio. The uniform postScale on the Matrix stays as it is, since distorting the image is not wanted. A test should take a non-square source, say wider than tall, and check that both result dimensions are within the limits, with one of them roughly matching its limit.

The catch blocks call Log.e(TAG, e.getMessage()). getMessage can return null, and even when it doesn't, the stack trace is lost. I'll switch every one of them to the three-argument Log.e with a fixed message and the throwable, covering both the Exception and Error handlers and the stream close. The return values stay as they are.